The sheet command classes, and the sheets that use them, type their content background and their content scope with unclear names such as n0_2 and I_2. This makes them hard to read and hard to call. They should use the standard Compose Brush and ColumnScope types instead, so the code is readable and a caller can pass an ordinary brush.

Both show commands in SheetCommand declare contentBackground as n0_2, imported from r1. The doc comment says the state's SheetState.SheetBackground has to be mapped to that type before a command is built. Nothing in the name tells a reader that it is a brush, and the sheets around it use the same kind of naming. BottomSheet also takes n0_2, StartRideBottomSheet builds its background with U1_2(x0_2.d()), and MainContent is declared on I_2. I read these as Brush, SolidColor(Color.Transparent) and ColumnScope, so I replace them with the androidx.compose types.

This is a rename of types only. The fields, their order and the sealed hierarchy stay as they are. I am not adding a wrapper type. Brush is what the Compose layer takes, and a wrapper would only bring the mapping back. Whatever builds these commands from SheetState, and DefaultBottomSheet's constructor and MainContent signature, probably need the same update so the types still line up. That still needs a look. A test should check that a transparent SheetBackground turns into a transparent SolidColor brush on the command.